On the "my venues" screen (CreateActivitySpace), if the server can't be reached once, the screen never recovers. Every later pull-to-refresh shows the network prompt again, even after the server is back, and the list may stay stuck in its refreshing state. The only fix today is to leave the screen and come back. A pull after the connection returns should load my venues normally. A failed "load more" should not skip a page. I'd also like a test showing that saving a venue's address in another district, such as Haidian, keeps that district.

In CreateActivitySpace, the background load calls jp.makeHttpRequest and sets the field Net to false when the JSON comes back null. Nothing ever sets it back to true. The field's own comment says as much: once any request returns null, Net stays false for every later load on this screen. The post-execute branch that runs when Net is false calls CommonUtil.setNetworkMethod to show the prompt. So after one outage, every later load takes that branch no matter what the server returns, and the venues never appear.

That branch also has a second problem. On failure it shows the dialog but never tells cas_listview that the refresh or load-more has finished. The pull-to-refresh list probably stays in its refreshing state and ignores or mishandles the next pull. Load-more has a similar issue. The page counter is probably advanced before the request for DRAG_MORE, so a failed request leaves it advanced, and the next successful load-more skips a page.

The code suggests an alternative: make Net a local or per-task value so stale state can't leak. But it is a field read across the task's phases, and the smallest correct change is to set it explicitly on both outcomes. I'll set Net = true whenever a response arrives and false when it doesn't, and update the comment to say it reflects the latest request. On failure with DRAG_MORE, I'll decrement page so the same page is retried. In the failure branch, I'll call onRefreshComplete for DRAG_INDEX and onLoadMoreComplete(false) otherwise, mirroring how I expect the success path closes the list state. Passing false is my guess at what onLoadMoreComplete's argument means for a failed load, so I need to check what it controls before relying on it. I also need to confirm the success path still completes the list the way it did.

One edge case is the initial load, which probably uses the DRAG_INDEX path, so a failure there also releases the list for the next pull. Another is a success after a failure: Net must read true before the post-execute check, which setting it inside the non-null branch guarantees.

The test should cover the whole recovery. Log in as 放映员老李, read the port from backend.url(), and stop the backend. Open CreateActivitySpace and wait for the first alert dialog. Then pull the list and wait for a different dialog, which shows that the list accepted a second pull after a failure. Restart the backend on the same port, pull again, and wait until the list has an adapter and its texts contain 放映厅影视空间. Pulling needs a small helper that sends down, two moves and up touch events to the list, starting near its top.

I'll also add coverage for editing an existing venue. Insert a copy of thread 8002 as 8009 with a Haidian address, open it in MovieSpaceDetail, and tap edit. The CreateSpace form should show 北京海淀区中关村大街1号, and the address picker should show 海淀区 as its position. After submitting both screens, the stored address for 8009 must be 北京海淀区中关村大街1号. This test documents that the district survives a round trip through the address screen even when my located city differs.